The navigation helper's method names have drifted into duplicates and numbered variants such as openCoupon, openMyGiftList2, openWebUrl and openCharge2, and callers across the app use whichever they find first. The mine fragment still uses the old entry points. It should call the single canonical name for coupons, gifts, web pages and charging, so there is one obvious way to open each screen.

MockMineFragment's click handler routes the voucher row through ActivityNavigator.openCoupon with the page source. The gift row goes to openMyGiftList2, the privacy and protocol rows to openWebUrl with the SdkGlobalConfig URLs, and the coin row to openCharge2 once the user is logged in. The same navigator names are being consolidated across the codebase: SettingActivity, TransferGameActivity, GameGiftFragment, AllCouponListActivity and the alt-account fragment all move to openWeb, openAppCoupon, openMyGiftList and openCharge. So this fragment has to follow, or it breaks when the old names go. I am not changing behaviour. The same arguments are passed, the login check before charging stays as it is, and the voucher still opens with no login check.

The main risk is that an old and a new name are not true equivalents. For example, openMyGiftList may differ from openMyGiftList2, or openCharge from openCharge2, in which screen they open. I still need to confirm in ActivityNavigator that each canonical method launches the screen the numbered one did. Tests should check that each row's click starts the expected destination, with the privacy and protocol URLs passed unchanged. The coin row should still send a logged-out user to login.